The per-room battle settings that come from the server's vsCfg array live in a list called `cache`, held as `StageRecord` objects with fields named `rewardCount`, `requiredExp` and `unlockCount`. None of these names says what the value is. The server sends `reqChip`, `baseChip` and `doubleNum`, and the code uses them as the entry chip requirement, the starting bet and the doubling interval. Reading the room-choice screen or the battle screen means translating each name back to its meaning, which invites mistakes. The type, the list and the fields should be named after the room settings they hold, with no change in behaviour.

Today `ServerRequester` clears `GameResources.cache` and fills it with one `StageRecord` per vsCfg entry. It passes the loop index and the strings `reqChip`, `baseChip` and `doubleNum`, and it even stores the middle one in a local called `sceneBattleBase`. The consumers then read the values under unrelated names. `ChooseRoomActivity.hasEnoughCoins` compares `inventoryCounts[10]` against `requiredExp`, and an equal amount passes. `initViews` labels the three rooms with `rewardCount`. `Play2Activity` seeds `bet` from `rewardCount` and doubles it whenever `qIndex % unlockCount == 0`. `RoomJoiner` copies `index` into `SocketClient.sequence`. The logic is fine, but the names read as level progression, not as a room's chip settings.

The cause is that a generic record type and a generic list were reused for room configuration. I could keep `StageRecord` and only rename its fields. The type name would still suggest stages, though, and I don't know without looking whether other code relies on `StageRecord` for some other purpose. So I'm introducing a dedicated room-configuration class whose int fields `index`, `requiredChip`, `baseChip` and `doubleNum` match the server keys. I'm also renaming the list to `rooms`. Adding getters or a wrapper around the old type would add indirection without removing the confusing names at the source.

The new constructor parses each string with `Integer.parseInt`, so a non-numeric value throws. I still need to check how `StageRecord` handled that before, so the throw point stays where callers already expect it. `index` is still the loop position `i`, so `SocketClient.sequence` still lines up with a list position when `Play2Activity` reads `rooms.get(SocketClient.sequence)`. That cast and lookup keep their current form. `initViews` still assumes at least three entries, and `selectedRoom` stays a short from 0 to 2 that `onActivityResult` reuses to rejoin the same room.

The rename has to reach every reference. In this activity that covers the import, the three click branches that call `joinRoom`, the rejoin in `onActivityResult`, the `joinRoom` parameter type, the chip labels and both reads in `hasEnoughCoins`, plus the doc comments that mention `cache`. Elsewhere it covers `ServerRequester`, `Play2Activity` (its field type, the doubling check and the initial bet), `RoomJoiner.joinRoom`'s signature, and `GameResources`. There the field becomes `List<RoomConfig> rooms`, the cleanup method's null-check-and-clear changes, and the `initFields` comment changes. The list is still created when the class loads, not in `initFields`. After that I'll search the project for remaining `StageRecord` or `cache` users before deciding whether to delete the old class.

The user-visible strings must not change. That means the "底分:" label prefix and the insufficient-coins confirm dialog text, which embeds the required amount. The only difference is which field supplies the number, and it is the same server value as before.

A test should parse a sample vsCfg array and check that each room's `requiredChip`, `baseChip` and `doubleNum` equal the `reqChip`, `baseChip` and `doubleNum` values, and that `index` equals the array position. It should also confirm that `hasEnoughCoins` passes when the coin count equals `requiredChip` and fails one below it. In the battle screen, the bet should start at `baseChip` and double on question indices divisible by `doubleNum`. Joining a room should set `SocketClient.sequence` to that room's index.